The constants holding preference keys, request parameter names and shared flags go by a mix of descriptive names such as videoTimeKey, youtubeIdKey and flagOne. Across the app, references should use one consistent naming for these constants. The player's saved position must still be written and read back under the same key, so resuming a video keeps working.

In this activity the current playback position is written three times through c.b.a.a.b_2.b().j under AppConstants.videoTimeKey. One write happens while the player is still alive before it is released. One also copies the position into AppConstants.videoElapsed, which initPlayer uses as the start point when onResume rebuilds the player. The third runs next to resumePosition = 1L. OfflineVideoFragment reads the same key back with d and a default of 0L. I am moving all of these references to AppConstants.video_time. The same sweep renames the other constants, for example flagOne to isFlag1, questionIdKey to question_id and the YouTube parameter keys to id, key, fields and part.

The writer and the reader have to switch together. If only one side moves, the position is saved under one key and looked up under another, and playback probably falls back to 0. I rename the references and leave the logic around them alone, so the null checks on player and the videoElapsed assignments stay exactly as they are. I still need to look at the string value behind the constant. If the underlying key text changes, positions saved by an earlier install would be lost. A test should write a position from this activity and confirm that OfflineVideoFragment restores that same value into AppConstants.videoElapsed.